This class carries several redundant casts that add noise and trigger compiler and IDE warnings. In the account-attributes query, a literal zero passed as the comparator is cast to int. Results of request.getParameter are cast to String. In the edit-URL property loop, a toString() result is cast to String. The class should compile without these warnings and be easier to read. Query criteria, access-type resolution and URL building must behave exactly as before.

The code as written casts values that already have the target type. `request.getParameter` already returns a String, yet in the access-type branches it is cast to String before being assigned or handed to `getAccessType`. In the property loop that builds the edit URL, `prps.nextElement().toString()` already yields a String, and it is cast again. In the attributes query, the comparator argument to the `Criteria` constructor is a literal `0` cast to `int`, which is a no-op. These casts probably came from older code that used raw types. All they do now is produce redundant-cast warnings.

My plan is to delete only those casts. The `(Object) accId` cast in the same `Criteria` call stays. It may matter for choosing between constructor overloads, and I have not checked which overloads exist, so removing it is not clearly harmless. Removing `(int)` from a literal that is already an int cannot change which overload is chosen. I am keeping the raw `Enumeration` as it is rather than adding generics, because that would be a larger change than this cleanup needs.

Behaviour should not change. A null parameter still passes through as null, because a cast never converted null. `getAccessType` receives the same values. The empty-key check in the property loop is untouched. No other code has to change. Existing tests for the access-type menu and the edit URL should still pass. A focused test could confirm that the `PTRX_ATYPE` values passed through (including a missing one) produce the same access type, and that properties with empty keys still add no `&=value` pair to the URL.